Local storage items whose type or key contains a double quote come back wrong: the type and key recovered from a stored item's id keep the escaping backslashes. Reading the type and key back out of an id should return exactly the original strings, quotes included.

Today generateTypeFromId splits the id on the quoted-dash separator, takes the first part and drops its leading quote. generateKeyFromId takes the second part and drops its trailing quote. Neither undoes escaping. So if the id is built with embedded quotes written as backslash-quote, which the id builder probably does or needs to do, the recovered type or key still carries those backslashes. The simplest fix is to unescape backslash-quote back to a plain quote in both helpers after the substring step, using replaceAll with a pattern that matches a literal backslash followed by a quote.

The id-building side still needs a look to confirm it escapes quotes in exactly this form, or the two ends won't match. Keys that contain a literal backslash followed by a quote are ambiguous because backslashes themselves aren't escaped. Keys containing the separator sequence also need checking against the split. A test should build an id from a type and key containing quotes and assert that both helpers return the originals. It should also check that null still returns null.